The main-thread runnable that finishes the order download screens no longer lines up with the code it touches. The two activities and their view bindings now use different field names and binding types. The null-check helper it calls is an unclear utility, not the standard Kotlin runtime check. As a result, the branches that show the downloaded order image and the preview screen (scaled image, layout, pixel size, file size, original image and size) do not build against the current activities. Those branches need to work again, with the same on-screen behaviour as before.

The runnable switches on a case and, in two of its branches, casts the primary object to OrderDownloadActivity or OrderDownloadPreviewActivity and the secondary object to a Bitmap. For the download activity it hides the loading indicator, then puts the bitmap into an ImageView taken from the activity's binding. That binding step sits inside a try block. For the preview activity it hides loading and reads the product. If the product has positive pixel width and height, it scales the source bitmap, stores the result on the activity, and shows it in an image view and an IdPhotoLayoutView. It then writes the scaled size, saves a timestamped jpg and shows the file size. After that it always shows the original bitmap and its width-by-height text.

The problem is naming. These branches read fields directly off the activities and their binding objects. The types and members they use, such as download.OrderImageBinding with imageView, downloadpreview.OrderPreviewBinding with scaledImage, layoutView, scaledSizeText, fileSizeText, originImage and originSizeText, and the activity fields product and previewBitmap, do not match what those classes now declare. The parameter checks go through s7.e_2.f. It is unclear what that is, and it is not the standard helper.

My fix is to point each access at the real members. The download activity's binding is a binding.LayoutBinding, and its image lives in secondChild. The preview activity's binding is databinding.OrderDownloadPreviewBinding, with imgProduct, photoLayout, tvPx, tvKb, imgProductOrigin and tvPxOrigin. Its fields are mProduct and mPreviewBitmap. I also replace the parameter checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same labels ("this$0", "$originBitmap", "$it"), so failure messages stay the same.

I could add accessors to the activities, or wrap the bindings behind helper methods, and stop reaching into fields. That would spread the change into more files for no behavioural gain, though. The runnable already relies on direct field access, and the other files being touched probably settle the field names anyway. A straight rename keeps every branch's logic and control flow as it is.

The behaviour has to stay exactly the same. Loading is still hidden before any binding work, so it disappears even if binding throws. The null checks on each binding and view stay, because a binding may be cleared after the activity is torn down. Scaling still runs only when the product is non-null and both pixel dimensions are greater than zero. A null result from scaleBitmap still skips the scaled display and the save. The original image and its text are set either way. I still need to confirm that the field types match the casts. secondChild has to be an ImageView, photoLayout an IdPhotoLayoutView, and tvPx, tvKb and tvPxOrigin TextViews. Some of these branches may share a mutable view local with code further down, so I need to check that it still gets assigned correctly.

A test should drive each branch with a real activity. For the download case, it should check that loading is hidden and that secondChild holds the bitmap. For the preview case, it should use a product with positive width and height and check that imgProduct and photoLayout get the scaled bitmap, mPreviewBitmap is set, a jpg is written and tvPx and tvKb are filled. It should also use a product with zero width and check that only imgProductOrigin and tvPxOrigin change, with the text in the form "WxHpx". Passing a null bitmap should still fail with the "$originBitmap" or "$it" message.